When the monitoring web service receives a SOAP request whose body element is not the expected MonitorRequest (for example one named Altro), the fault it returns leaks the internal SAXParseException text. Clients should instead get a clean fault that names the offending element, without parser internals.

Right now an unexpected body element such as mon:Altro makes the service answer with HTTP 500 and a faultstring that does mention Altro, but it probably comes straight from a schema-validation or unmarshalling exception. So the raw SAXParseException message ends up inside the fault. That is noisy and exposes implementation detail to callers. I want the service code to catch that failure and build its own fault message that still names the rejected element, rather than forwarding the parser exception text. Where exactly the exception gets wrapped still needs a look in the endpoint or its fault-mapping code.

The integration test in MonitoraggioWsIT already posts the renamed request and expects a 500 with "faultstring" and "Altro". I'll keep those checks and add one more: the fault must not contain "SAXParseException". That fixes the status and the useful content, and it guards against the internal exception text creeping back in.